The security hub overview test (J50) only attaches the overview fragment to a bare test host, so it never checks that a user can actually reach the overview. I want the test to start from the real main page and tap the dashboard's security card, as a user does. From there it should keep its existing checks: the overview lists the booked products, shows "Internetschutz" with its device count, and a tap opens the product's devices page. This matters because a broken card or broken navigation from the dashboard would currently go unnoticed.

Today the test's setup builds a `ContentHost` activity. The test then creates a `SecurityHubProductOverviewFragment` itself and adds it with `host.addFragment`. It waits until "Internetschutz" appears in the fragment's view and goes on from there. This proves the fragment renders the booked products. It says nothing about the dashboard's security card, which is how a user really gets to this screen.

I'll build `MainPageActivity` in the `@Before` instead. `MainPageTest` and `SubscriptionOverflowFragmentTest` already drive that activity through `currentFragment`, `waitUntil` and `clickText`, so the same style fits here. The card's label is `R.string.security_hub_title`. I'll wait until that text shows in the view of `host.currentFragment` cast to `DashboardFragment`, then click it. After that I'll wait until `currentFragment` is a `SecurityHubProductOverviewFragment` whose view contains "Internetschutz".

The overview is now created by navigation rather than by the test, so I need a reference to it for the later assertions. I'll keep a `lateinit var overview` and set it inside the wait whenever the shown fragment has the right type. That is the same capture-in-wait pattern `MainPageTest` uses for the invoice amount. One edge case matters: the fragment can appear before its products load. For that reason the wait checks the type and the text together, not just the type. The `ContentHost` import goes away, and imports for `MainPageActivity` and `DashboardFragment` come in. The class doc comment should now say that the dashboard card is the entry point.

The checks that follow the wait stay the same. Only their source of `overview` changes. They assert the devices title `security_hub_devices_current_title` with 1 of 2, because the mobile line holds the protection and the fixed line may still book it. Then a tap opens the devices page. The test should therefore pin down three things: the card is on the dashboard, tapping it lands on the overview with the booked product, and the rest of the existing flow still holds.